On the panic-alert list, titles can end up next to the wrong image, and tapping an entry can open a different event than the one named. Each row's title, image and opened event should match. This screen should also move onto the plain AppCompat activity base, like the other screens.

PanicActivity walks the event cursor and fills titles, images, eventIds and eventNames together, one entry per event. The comment on these lists says they are filled together, one entry per listed event. After the loop it calls Collections.sort(titles) on the titles list only, so the titles are reordered while the other three lists keep cursor order. Whenever the titles are not already alphabetical, a row's title no longer matches its image or the event that a tap opens. I could sort all four lists by one shared permutation, but the simplest correct fix is to drop the sort and keep cursor order. If alphabetical order is still wanted, it probably belongs in the query. The empty case is unchanged: with no rows, no adapter is set.

The same pass moves the class from BaseActivity to AppCompatActivity and imports MenuClickListener from app.incaseof.support, matching MoreActivity, AttachmentActivity and the listener itself. The Collections import goes away once the sort is removed. I still need to check that nothing here relies on members that BaseActivity provided. A test should load several events whose titles are not in alphabetical order and confirm that each row's title, image and tap target come from the same event.